Each receipt and setup fragment names its toolbar back-button listener with a numbered field, such as backClickListener16 in WithdrawalReceiptFragment. The numbers say nothing about purpose and differ from screen to screen. Fragments should share one descriptive name so the toolbar wiring is easier to read and search.

In WithdrawalReceiptFragment, a field listener named backClickListener16 calls onVerificationSkipped() when clicked. It is passed to AppUtils.setupToolbar in initViews. Sibling fragments follow the same pattern under other numbered names, each an anonymous View.OnClickListener. Examples are backClickListener2 in BillPaymentReceiptFragment and backClickListener14 in BankTransferPagerFragment. The suffix is probably just a counter, and it hides that every one of these is the toolbar's back handler. I am renaming the field to toolbarBackListener here and in the sibling fragments. The listener bodies stay as they are: this one still calls onVerificationSkipped(), and others still call getBaseActivity().onBackPressed().

The rename only works if every reference moves with the field. In this file that means the declaration and the single setupToolbar call. In BankTransferPagerFragment there are two call sites. I keep each field's existing visibility, such as public in PendingVerificationFragment and protected in AddressEditFragment. Because of that, subclasses or other classes that use the old names still need a search, since they would stop compiling. No behaviour changes, so a successful build plus a quick check that the toolbar back button still fires the same handler is enough.